The layout-node emission code in our composable content classes takes its node factory and setters (constructor, measure policy, composition locals, composite key hash, modifier) from the opaque holder `fbu`, through single-letter fields like `fbu.b` and `fbu.f`. A reader can't tell which field does what without tracing it. The emission code should instead take these from the named Compose UI node API, so each step says what it is. This applies in the gradient editor content and the sibling content classes. Behaviour must not change.

Right now each child layout in GradientEditorContent gets its node factory from `fbu.b`. Its four property setters come from `fbu.f`, `fbu.e`, `fbu.g` and `fbu.d`, and it passes them to `edf.c` in a fixed order. The local variable names (setMeasurePolicy, setCurrentCompositionLocalMap, setCompositeKeyHash, setModifier) are the only hint of what each field is. That is fragile, and it hides the emission sequence the surrounding comment describes. I want those values to come from `ComposeUiNode.Companion`, which names them directly: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

The typed locals stay as `swi` and `swx`. I'm probably relying on the companion getters returning values of those types, and I should confirm that compiles. I'm leaving `fbu.h`, the block passed to `edf.b`, untouched. I don't have an equally clear named counterpart for it, and I'd rather not guess. The order of the calls stays exactly the same: policy, locals, key hash, then modifier. The create-or-reuse branch on `composer.P()` and `composer.G()` is not touched either.

The same field-to-getter mapping has to be applied in InfoRowContent, ListItemContent2, PageItemsContent, PageListComposable, ResultListContent and the other content classes. Each of them gets the `androidx.compose.ui.node.ComposeUiNode` import. Where a file emits several nodes, every occurrence should switch, not only the first. A test, or at least a UI check, should confirm that these screens still lay out identically and recompose without creating new nodes. That shows the getters really are the same objects the `fbu` fields held.